Some names in the constants class are misleading, and that makes the sprite and rect code harder to read and maintain. The two high-score leaderboard "HS" button rects carry a doubled prefix that does not match the IDs they serve, unlike their LR and OLD siblings. The two static counters behind generated sprite names have cryptic names that say nothing about what they count. The raw-resource sprite overload names its parameter like the enum overload, although it takes an Android resource id. These should get clear, consistent names. Sprite names, rect coordinates and all lookups must stay exactly as they are.

The rect lookup in WTConstants maps CONSTANT_IDS values to CGRect fields through one long ternary chain. The leaderboard entries follow a pattern: ID_HS_LDRBRD_LR_NORMAL goes to RT_HS_LDRBRD_LR_NORMAL, and the OLD entries work the same way. The HS pair breaks it. ID_HS_LDRBRD_HS_NORMAL and ID_HS_LDRBRD_HS_SELECTED map to RT_HS_LDRBRD_RT_HS_NORMAL and RT_HS_LDRBRD_RT_HS_SELECTED, so the "RT_" prefix appears twice. The coordinates are correct: (216,502,67,43) for normal and (216,546,67,43) for selected. The problem is only the name, which makes the chain look wrong at a glance. I'll rename the pair to RT_HS_LDRBRD_HS_NORMAL and RT_HS_LDRBRD_HS_SELECTED, keep the values, and update the two branches of the chain that use them.

The sprite helpers have the same kind of issue. getSpriteOfID(CONSTANT_IDS) resolves the ID through getItemForID. A -1 result returns null without decoding and without advancing the counter. Otherwise it decodes the bitmap, names the sprite "constant_" plus a static counter, and then increments that counter. The int overload decodes a raw resource id, names the sprite "sprite_" plus a second static counter, and increments on every successful call. The counters are called idResC and idResS, and nothing in those names says they count generated sprite names or which overload owns which. I'll call them constantSpriteCount and resourceSpriteCount, matching the "constant_" and "sprite_" prefixes they feed.

I'll keep two separate counters rather than merging them into one. The comments say the split is deliberate and that the different prefixes keep "sprite_3" and "constant_3" distinct. A shared counter would change which numbers each overload hands out. The counters also have to stay static. The existing comment explains that a per-instance counter would restart at 0 for each new instance and hand out "constant_0" again. The only change is the identifier. The doc comments that mention idResC by name need the new name too, or they will point at something that no longer exists.

The int overload's parameter is called idSprite, the same name the enum overload uses for a CONSTANT_IDS value. Here it is a raw Android resource id passed straight to BitmapFactory.decodeResource, so I'll rename it to resId. That is purely local. Java callers pass arguments by position, so no call site changes.

The rect fields are public, though. Any code outside this class that refers to RT_HS_LDRBRD_RT_HS_NORMAL or RT_HS_LDRBRD_RT_HS_SELECTED will stop compiling, so I need to search the project for those names and update them. The same goes for the counters: they are package-private statics, so something else in the package could read idResC or idResS, and I'll check for that. This fits the same tidy-up in the layer classes, where local sprite-sheet and menu variables are getting names that describe what they hold. None of that changes behaviour.

A test should pin down that nothing observable moves. The lookup for ID_HS_LDRBRD_HS_NORMAL and ID_HS_LDRBRD_HS_SELECTED should still return (216,502,67,43) and (216,546,67,43). For getSpriteOfID(CONSTANT_IDS), consecutive successful calls should still produce "constant_0", "constant_1" and so on across different instances. An ID whose lookup is -1 should return null without advancing the sequence. The int overload should keep its own "sprite_" sequence, independent of the constant one. The build itself confirms that no stale references to the old names remain.